The call screen voice settings fragment still calls its framework helpers through short, unclear names such as G_2(), L(...) and l().a(...). They hide what the code does and no longer match the sibling settings fragments, which are moving to the standard Fragment and AppCompat names. The fragment should read in the standard vocabulary and keep exactly the same behavior.

Right now SettingsVoiceFragment takes the host activity through G_2() in two places. In onCreateView it uses it to read the display metrics and then sets the layout height to heightPixels when layout params exist. In onResume it casts it to AppCompatActivity and calls l().a(...) with the preference screen's title field q. In onCreatePreferences it resolves the preference keys 2132017475 and 2132017454 with L(...). From their use these are getActivity(), getSupportActionBar().setTitle(...) and getString(...), so I'll switch to those names. The sibling fragments (CallScreenSettingsFragment, AdvancedSettingsFragmentCompat, RevelioSettingsFragment, DisplayOptionsSettingsFragment) are getting the same renames, and the onResume title line should read identically in all of them.

I'll keep the scope to renaming. Behavior should stay the same: the null check on getLayoutParams() is unchanged, and so are the quoted default contact name and the z layout id. The obscure preference members t and z also stay, since cleaning those up is a separate job. One thing still needs a look: whether ComponentFragment exposes getActivity(), getString() and the AppCompat getSupportActionBar() under these names, or whether other changes have to provide them. A test should check that the action bar title on resume equals the preference screen title. It should also check that both preferences are found by their string-resource keys and that the contact-name summary is wrapped in quotes.